When a new company logo is picked in the PDF export settings, the update to the logo state is fired off separately and is not awaited. The logo state should be fully updated before the surrounding logo-handling work continues, so that anything depending on it sees the new logo.

Today, inside the block that handles a new company logo, once the file exists the code builds a URI with Uri.fromFile and then calls viewModelScope.launch(dispatcherProvider.main) to copy _companyLogoDetailsData with the new URI and a timestamp. That launch is fire-and-forget. The enclosing coroutine moves on right away, so the state update is not ordered with whatever follows it. Callers and tests waiting on that coroutine can finish before the state changes. The new coroutine is also not a child of the current job, so cancelling the parent probably does not cancel it.

Switching to withContext(dispatcherProvider.main) keeps the update on the main dispatcher but suspends until it is done, and it stays within structured concurrency. The withContext import has to be added. The path where the file is missing or null still publishes nothing. A test should check that _companyLogoDetailsData holds the new URI once the enclosing work finishes, with no extra dispatcher advancing.